The AppsFlyer attribution tracker still depends on several older helpers: two different preference wrappers, a separate analytics logger, a global context holder, a time-normalising utility and an older config manager. These are being consolidated, so the tracker needs to move onto the single preference store and event logger the rest of the app now uses. There is also a real bug: the "conversion already recorded" flag is read from the AppsFlyer preference file but written to the default preferences. The install-conversion handling therefore probably repeats every time instead of running once. Everything else should behave as before.

The tracker reaches preferences in three ways. It uses PrefsStore.getInstance for the stored AppsFlyer UID, Preferences.getFile for the conversion payload and the click-event flag, and Preferences.getDefault for the recorded flag and the sale point. Events go through AnalyticsLogger in three forms: logEvent, logEventWithParams and logInternalEvent. The GCM token refresh gets its context from ContextHolder, while the rest uses AppFramework.getContext() or a context field or parameter. The install time goes through TimeUtils.normalize. This is a lot of overlapping machinery for one class, and the old helpers are on their way out.

The bug is in onInstallConversion. It gates its work on getBoolean("libappframework_key_appsflyer_recorded") from Preferences.getFile(context, "Appsflyer_SharedPreference"). At the end, though, it writes that flag through Preferences.getDefault().putBoolean. Unless the default file and the named file are the same, which is probably not the case, the gate never closes. recordDeepLink, the sale-point resolution and APPSFLYER_CALLBACK_RESULT would then run again on every conversion callback. When I move to the new store, I will read and write the flag through PreferenceStore.getInstance(context, "Appsflyer_SharedPreference"). That fixes the bug as a side effect of doing the migration consistently.

The sale point is different. It is written and read through the default preferences in both reportSalePoint and getSalePoint, so it is already consistent. I will keep it in the default store through PreferenceStore.getDefault. Moving it into the AppsFlyer file would strand values written by existing installs. Everything that was in "Appsflyer_SharedPreference" stays under that name, so the stored UID, the payload and HasReportAppsflyerClickEvent carry over. The old PrefsStore and PreferenceFile calls become getString/getBoolean for reads and setString/setBoolean for writes. The new setters apply asynchronously. I still need to check whether any of the old put methods committed synchronously; if a caller relies on that, the commit variants are there. For the context, I will use AppFramework.getContext() in the token runnable rather than keep ContextHolder alive for two lines.

For logging, all three AnalyticsLogger forms collapse into EventLogger.logEvent. That needs a varargs string overload plus map overloads accepting both Map<String,String> and the Map<String,Object> used for "lib_1". I need to confirm that EventLogger has those overloads. I also need to look at whether logInternalEvent sent events somewhere different from a plain event; if it did, "lib_1" would change destination. Likewise, TimeUtils.normalize becomes DaylightTimeAdjuster.adjustForDaylightSaving. I should check that it produces the same value. If it does not, the click-to-install and click-to-download ranges would shift by the daylight offset. The ConfigManager import moves to the com.tormerio.commons.config package, and I must check that the methods the tracker calls still exist there.

One edge case is installs that already have the flag sitting in the default file from the old write. That value was never read, so abandoning it changes nothing. Those users will run the conversion handling once more and then set the flag in the right file. Other files in the project probably still reference the old preference and analytics classes, and they need the same treatment before those classes can be deleted.

A test should call the install-conversion path twice with the same data. It should check that the callback-result event is logged only once and that the flag ends up true in "Appsflyer_SharedPreference". It should also check that a sale point resolved from an adset can be read back through getSalePoint, and that readStoredAppsFlyerId returns the UID written at start. A further check should show that the "lib_1" and Map-based events still reach the logger with their parameters intact.